The MCash chain service no longer builds against the reworked shared code. The MCash channel is now its own class constructed from an MCash-specific chain config. Owner addresses are produced by a different call that takes an explicit address encoding. Token records identify themselves by a token id and carry an NFT flag. Several hex, parse and unit helpers changed between free-function and extension form. The service should compile again and keep building the same transfer, burn, stake, unstake and vote requests, with owner addresses in hex form, so MCash wallets keep working.

Today the service takes a generic `Chain`, builds a `McashChannel` from it, and resolves every owner or sender address with `resolveAddress(owner, ChainConfig.DEFAULT.addressType())`. The burn path reads the contract from `record.address`. The contract-transfer branch decides between fungible and non-fungible encoding with `tokenInfo.isDelegated`. None of these match the shared code any more. The channel is `MCASHChannel` in the midas package and takes an `MCashChainConfig`. Its token loading now writes `tokenId` and `isNft` on `Token` instead of `address` and `nft`. The tron service has moved to `formatWif` for owner addresses. So I need to retarget this class rather than add a compatibility layer. Shims would keep two names alive for the same concept, which is what the rework is trying to end.

The constructor parameter and the private `chain` field become `MCashChainConfig`, and the lazy `nodeClient` builds an `MCASHChannel` from `this.chain`. I keep it lazy for the reason the existing comment gives: the superclass constructor runs before this class's field is assigned. There is a JVM detail to handle here. The private property's getter would be emitted as `getNodeClient()`, the same signature as the overridden `getNodeClient()`. I rename the getter with `@get:JvmName`, which is how the tron service handles the same pattern.

For addresses I replace each `resolveAddress(..., ChainConfig.DEFAULT.addressType())` with `formatWif(..., AddressEncoding.hex())`. That covers burn, the stake and unstake bodies, vote, and `send`. That also drops the dependency on the app-level `ChainConfig` import. Receiver, contract and vote addresses go through `encodeAddress()` as an extension call. I add a small private extension on `String` that delegates to the inherited `encodeAddress(String)`. On the JVM that extension would compile to the same signature as the inherited member, so it also needs a distinct `@JvmName`. Inside the extension, the one-argument call resolves to the member and not to itself, so it does not recurse.

The helper calls follow the new forms. `input.parseObject()` replaces `parseObject(input)`. `longToBigInteger(amount).toHexString()` replaces the wrapped call, still padded to 64 digits with `padStart`, which never truncates. `toBaseUnits(getTen())` probably reflects `toBaseUnits` now being a plain function rather than an extension; that is worth a quick check against the base class. The contract branch now tests `!tokenInfo!!.isNft` to pick the `transfer(address,uint256)` encoding. This lines up with the channel now setting `isNft` from the explorer's `nft` field. The old delegated flag was a different property, so I should confirm that NFTs really took the other branch before.

Edge cases stay as the comments describe. A 34-character numeric token id is still not an asset. Non-numeric ids or a missing `tokenInfo` fall through to a native transfer, and only the contract branches set a fee limit. The `!!` on `tokenInfo` remains justified because `tokenAddress` was read from it. Other callers still need a look. Anything constructing `MCashChainService` with a plain `Chain` must now pass an `MCashChainConfig`. Any code reading `Token.address` for MCash records probably needs to move to `tokenId`.

Tests should pin the JSON bodies. For a given owner, the stake, unstake, vote, burn and send requests should carry the hex-formatted owner address. The burn body should use the token id as its encoded contract address, and a 1000 amount should encode to 61 zeros followed by "3e8". A fungible contract token should produce a 128-digit receiver-plus-amount parameter, and a token flagged as NFT should take the other path. `signAndBroadcastRawTx` should broadcast only the signed data.